ReferenceAssigner still depends on the old application-context type. Other classes such as UserService2, EnrollmentResolver, SessionCache and TransactionJob are moving to ContextManager, so this class has to accept that type too. Otherwise callers cannot pass one consistent context object throughout.

ReferenceAssigner imports com.lorlator.core.AppContext, keeps it in the `service` field and takes it as its second constructor argument next to the Connection. Across the project the same type is being replaced by com.lorlator.core.ContextManager. UserService2, for example, already calls ContextManager.getInstance() and takes it in its constructor, and EnrollmentResolver, UserDataPopulator and SearchService hold it as a field. If this class keeps the old type, callers that now carry a ContextManager will no longer compile against it.

The fix is a straight type swap: the import, the field declaration and the constructor parameter. Nothing else in the class changes, and the field name `service` stays as it is. I'm not adding an overload that accepts both types, because every neighbouring class does a clean rename and a bridge would just keep the old type alive. Whatever constructs ReferenceAssigner, and any uses of `service` further down, still need a look to confirm they compile with ContextManager. A test only needs to confirm the class can be built with a ContextManager and a Connection.